The course detail screen should list each course's attribute groups in a nested list. Today nothing passes the list of groups to that list, so it stays empty. When the groups change, the list should be filled with the current groups and redrawn.

BindingAdapters already has static helpers that fill a RecyclerView's adapter from a bound list. setPaneCardItems, for example, casts the adapter to SearchMenuAdapter and, when one is set, replaces its contents. Nothing does this for CourseAttributeViewModel groups, so the new course detail binding has no way to push its attribute groups into the AttributeListAdapter. I am adding setAttributeGroupItems in the same style. It casts the adapter, clears its attributes, adds the new list and calls notifyDataSetChanged. A full refresh matches the neighbouring helpers, and a diff-based update seems unnecessary for a short list of groups.

The null check on the adapter matters, because bindings can run before an adapter is attached. The cast will throw if some other adapter is attached. I expect the caller never passes a null list, but that still needs a check in ActivityCourseDetailsBinding, because addAll(null) would throw. AttributeListAdapter.attributes has to be a mutable, accessible list. A test should check that calling the helper twice replaces the contents rather than appending to them, and that it does nothing when no adapter is set.